Our security checks pass bare magic numbers, such as 1048576 and 2, into UserLogin.getContext and hasAccess throughout the code. Nobody can tell which application or access mode a call asks for without looking the numbers up, and a typo slips by unnoticed. The calls should read by meaning, with behaviour unchanged.

The invoiceable PO dialog builds its report with UserLogin.getContext(this, 1048576, 2). The first number is an application bit and the second an access mode, and nothing near the call says so. The same pairs appear across many dialogs and reports: 8192 for orders, 131072 for inventory, modes 1, 2, 4 and 64. I'll swap them for the named fields in ISecurityConstants from ingen.oasis.core.session. Here 1048576 becomes nAppInvoices and 2 becomes nModeRead. I'm using the shared constants rather than a private field in each class, so that every caller agrees on one source of truth.

This only helps if each constant holds exactly the value it replaces. Before relying on them I need to confirm in ISecurityConstants that nAppInvoices is 1048576 and nModeRead is 2. For this file the only other change is the import; the printer check, the null-printer path and the report setters stay as they are. A test could check the constant values against the old literals, and check that the dialog still asks for invoice read access when it runs the report.